In the preview screen's adapter, the local variable holding the single preview item is called `commentaryList`. It is not a list and has nothing to do with commentary, so anyone reading the binding code is misled about what it holds. Give it a name that says what it is, with no change in behaviour.

In the commentary branch of `onBindViewHolder`, the code takes `items.get(position)`, casts it to `PreviewResponse.Preview` and stores it in `commentaryList`. It then walks that object's `getItems()`. It appends the content of every entry whose type equalsIgnoreCase "HTML" and adds "<br><br>" after each one whose content lacks "<h2>". The name suggests a collection of commentary entries. In fact it is a single preview whose items are the collection. That makes the repeated `commentaryList.getItems().get(i)` chains read confusingly. I am renaming it to `preview`, which matches its type and the fragment.

This is a pure rename within the one block. The null check, the size check, the loop bounds and the HTML/"<h2>" logic stay exactly as they are. Nothing else references the local, so no other code has to change. I could also hoist `getItems()` into a local list or switch to an enhanced for loop, but I am keeping this to the name so the meaning stays the same. The matching renames in the other fragments follow the same pattern. A test only needs to show that the joined HTML string comes out the same as before.